When a new qualifying login emission arrives while a user is already logged in, the force-logout state can end up stale or inconsistent. A refresh from the previous emission may still be running and write its result after the stored flag is wiped. A new emission should start from a clean, uncontended state.

Today, on a qualifying emission while isLoggedIn is true, the collector calls clear() and then refresh(). The comment explains why: refresh() stops early once the flag is true. But there is probably a refreshJob still in flight from the earlier emission. If it has not finished, it can write its decision after clear() has run, either reviving the stale flag or racing the new refresh(). The wipe is meant to guarantee a fresh decision, and the in-flight job breaks that guarantee. I should check how refreshJob is assigned inside refresh() to confirm this.

The fix is to cancel the pending refreshJob and wait for it to finish before clearing. I use cancelAndJoin rather than cancel so clear() cannot interleave with the old job's final write. I apply the same change in both branches, the plain one and the OIDC one. The null-safe call covers the case where no job exists yet. A test should emit twice while a slow refresh is pending. It should assert that the old result never lands and that only the new refresh's decision remains.